The attachment update adapter, like the other Room delete and update adapters in this package, extends an opaque base class `u1.d_2` and overrides methods named `d()` and `f()`. Nobody can tell what it does or safely edit it. It should read as an ordinary Room `EntityDeletionOrUpdateAdapter` with clear method names, and its behaviour should stay exactly the same.

Right now `AttachmentUpdateAdapter` extends `u1.d_2`, calls `super(database, 0)`, and overrides `d()` to return the `UPDATE OR ABORT` statement on `Attachments`. It overrides `f()` to bind the item's fields. What the second constructor argument means is unclear, and the names hide what Room expects. The adapter already takes `androidx.sqlite.db.SupportSQLiteStatement` and calls `bindNull`, so the fix is to extend `androidx.room.EntityDeletionOrUpdateAdapter` directly, use the single-argument constructor, and rename the overrides to `createQuery()` and `bind()`. The query text and the binding order, seven SET values plus the id at position 8, stay as they are.

The same change has to go to the sibling adapters: the attachment delete adapter, both lesson detail adapters and both download adapters. The lesson detail and download adapters also still use `y1.f` and the short binder names (`r0`, `h0`, `Y`), which map to bindNull, bindLong and bindString. Any code that calls `d()` or `f()` probably needs a look too. A test should update one attachment row and check each column, including a null title or path binding NULL and a null id matching no row.